Several public method names in the intercom call screen and shared utilities are misspelled: accpectRingCall, playMeadiaRing/stopMeadiaRing, and currentTimeMillisToFrrmate. Callers have to copy the typos, which makes the code harder to search and read. They should be correctly spelled, with behaviour unchanged.

The view model's answer command calls accpectRingCall(true), and the activity calls the same method when auto-accept is on or a call needs accepting. SystemRing exposes playMeadiaRing and stopMeadiaRing. Its own stopRing delegates to the latter, and the activity uses it on answer, on hang-up and when a call comes in. TimeUtils has currentTimeMillisToFrrmate, which the grid map view model and the complaint overview fragment use. I am renaming each of these to acceptRingCall, playMediaRing, stopMediaRing and currentTimeMillisToFormat, and changing no bodies.

I am not keeping deprecated aliases with the old names. All the callers I know of are inside the project and get updated in the same change. A leftover alias would just keep the typo alive. I should still search the project for other callers, including Java code that relies on @JvmStatic, and for reflection or XML bindings that use the old names. The SharedPreferences key "intercom_accpect" is stored data and must stay as it is, or existing settings would be lost. No test needs new assertions. A successful compile is the main check.